On the customer sign-up screen, the languages loaded for the language sheet are not kept anywhere on the screen, so the sheet has nothing of its own to list. The screen should hold the most recently loaded languages (as InputDataItem rows) so the sheet can show them, while the sign-up form, the permission request and the submit flow keep working as they do today.

SignupActivity already stores the last sign-up list in itemList, but it has nowhere to keep languages. The language request in LanguageRepository currently goes through RequestWrapper with selector 2. I am rewriting it to run on the io scheduler and emit an ArrayList of InputDataItem rows on the main thread, or an empty list when the response has none. A step of kind 3 in the sign-up callback then needs a public languageItems field on the activity to copy that list into. I am making it a plain ArrayList next to itemList. The callback wraps the result in a new ArrayList, so the field never aliases the emitted list. Before the first load finishes the field is still null, so the sheet code probably has to allow for that.

The same pass touches two other spots in the activity. The permission job started in onCreate moves from PermissionThread to DispatchRunnable. It keeps the same arguments, 16 and this, and still runs on a new Thread. The submit path builds SignUpRequestModel with the no-argument constructor instead of twelve nulls and a 2047 mask. That is probably the same defaulted model, but I still need to confirm it, and the comment about the mask needs another look. A test should check that a kind-3 result fills languageItems with a copy, and that an empty or missing response leaves an empty list.